The date helper is hard to read and easy to misread. In the relative-time formatter, the flag that records whether a timestamp lies before now has a name suggesting "nearby" rather than "already happened", although it decides between the "前" and "后" wording. The countdown code repeats raw millisecond arithmetic for days, hours and minutes, even though the class already has named unit constants. Callers also hard-code date pattern strings. I want these cleaned up so the intent is obvious, with every output string staying exactly as it is today.

The relative-time method multiplies the seconds argument by 1000 and subtracts the current time. If the result is negative, it flips the sign and sets a boolean called isNear. That flag then picks "前" over "后" at every unit (year, month, day, hour, minute) and "刚刚" over "准备" in the final branch. It means "in the past", not "near". The nearby comment already describes it as marking the moment as past, so the name is the only thing out of step. I plan to rename it isPast and update the comment to match, leaving the logic untouched.

Further down, the countdown branch works in milliseconds. When the start is still ahead, it computes whole days, then hours, then minutes with inline products like 1000 * 60 * 60 * 24. The relative formatter already compares against DAY_MILLIS, HOUR_MILLIS and MINUTE_MILLIS, so the same units exist under two spellings. I would rather reuse those constants than add new local ones. Before relying on them I need to confirm they hold exactly one day, one hour and one minute, because any mismatch would change the countdown text. If they are declared long, the division becomes long arithmetic before the int cast. That is harmless, and the truncation is the same.

The edge cases have to stay put. The comment gives two: 25 hours left must still read "还剩1天", and under a minute must still read "还剩0分". In the relative formatter, a diff exactly equal to a unit threshold falls through to the smaller unit because the comparisons are strict, and the rename must not disturb that.

Beyond this file, callers such as the postpone screen pass "yyyy-MM-dd" to formatMillis. A shared pattern constant in this class would let them reference one definition, so I will add one and switch those callers over, which means searching the project for other literal patterns. For tests, the most useful checks are fixed-clock cases for the relative formatter: just past, just ahead, and each unit in both directions. The countdown needs the boundary values above.